The home screen activity is hard to read in places because it spells out fully qualified class names inline, like java.util.List, java.util.ArrayList, android.content.Intent and android.graphics.drawable.Drawable, while nearby code uses the short names for the same kinds of types. One condition in the favorites toggle also carries a pointless extra pair of parentheses. The short names should be used consistently, as the other sources in the app are being tidied the same way. Nothing the user sees should change: search, playback, settings, favorites and menus must behave exactly as before.

The home activity mixes two styles for the same types. Some lines already use the simple names, such as `new ArrayList<>()` for the category options, `GradientDrawable` and `LayerDrawable` in the focused background. Other lines still qualify everything: `java.util.List<String> parts` in the metadata line builder, the `recent`, `available` and `discovery` lists in `renderSearchLanding`, `android.content.Intent` in `play`, in the library navigation and in `settings`, and `android.graphics.drawable.Drawable` for the dice icon, the focus tint loop and the `LayerDrawable` layer array. This is purely a readability problem. The inline prefixes make long lines longer and make it harder to see at a glance that these are ordinary collections, intents and drawables.

The fix I want is to write the simple names everywhere in this file. I could instead leave the qualified forms and only add comments, or go the other way and qualify everything. That would be noisier and would cut against how the rest of the file is already written. The same tidy-up is going through other classes too. The main activity's list declarations, the Stalker client's sort call, which becomes `Collections.sort`, and the mini guide's `KeyEvent` constants all move to short names. So matching that keeps the codebase uniform.

The one thing I must get right is the import block. `ArrayList` is plainly imported already, because it is used bare. The drawable subclasses are used bare too, but that does not prove `Drawable` itself is imported unless the imports use a wildcard. `List` and `Intent` also need a look. Any that are missing have to be added, or the file will not compile. I also have to make sure no other class named `List`, `Intent` or `Drawable` is visible to this file, whether from the same package or from a wildcard import. If one is, the short name could resolve to the wrong type or become ambiguous. `java.awt.List` is the classic trap, although an Android project is unlikely to import it. If a clash exists, keeping the qualified name at that one spot is better than renaming anything.

While I'm in `toggleFavorite`, the check on `kind.equals("series") && favoriteRow.has("_position")` is wrapped in a redundant second pair of parentheses. Dropping them changes nothing about evaluation, because it is a single `&&` expression. It just reads cleaner.

The semantics stay identical. `List` resolves to the same `java.util.List` interface, `Intent` to the same Android class, and `Drawable` to the same base type. The lambda in `renderSearchLanding` still captures effectively final `recent` and `discovery`. The `available` reassignment inside the try keeps working, because only the type spelling changes. The `Drawable[]` array passed to `LayerDrawable` has the same element type. The intents still carry the same extras and the same request code 75 for settings.

There is no new behavior to test. What matters is that the project compiles cleanly with no ambiguous-type errors and no unused or missing imports. Any existing tests covering search suggestions, favorites toggling, or launching the player and settings should pass unchanged. A quick manual pass should also confirm it on a device: open search with an empty query, play an item, open settings, and focus the random button so its dice icon tints. If any of these behaves differently, a name resolved to the wrong type.